The camera input component exposes its recorded video paths through a property called videoList2. The name is confusing, and the only visible consumer, the camera input handler, has to read it. Give the property a clear, descriptive name so callers understand what they are reading.

InputOpenCameraComponent keeps a private videoList and a firstFrameList. It exposes the videos through a read-only getter, videoList2, which returns that same list instance. The "2" suffix says nothing about what the list holds. The reason for the suffix is unclear, since the getter is just a public view of videoList. It holds the video paths that onPickResult refills from eData.videoList. I'll rename the getter to videoPaths. I'll keep it a getter over the private list rather than making videoList public, because the refill comment depends on the list being cleared and re-added in place, not reassigned. That comment names the property, so it has to change with it.

InputOpenCameraHandler.handle reads inputComponent.videoList2 to decide whether to finish early when the list is empty, so it must switch to videoPaths. I'll search the rest of the project for any other reference to videoList2. Behaviour stays the same. A test could confirm that after onPickResult fills the list, videoPaths returns the same instance with the expected contents, and that the handler still finishes early when it is empty.